When answering an expert's question and attaching images, the images chosen in the picker never show up in the answer form. The picker result goes nowhere, so users cannot attach pictures to answers. Picking images from the publish-answer screen should add them to the answer.

PublishAnswerActivity pushes PublishAnswerFragment onto the back stack in onCreate only when savedInstanceState is null, passing the "expertInfo" data. The activity does not override onActivityResult. The fragment probably starts the image picker through its host activity rather than through the fragment's own startActivityForResult. The result is then delivered to the activity, and the default handling never passes it to the fragment. That is why the selection is lost. I could change the fragment to launch the picker itself, but its launch path probably goes through shared base-class code. Forwarding from the activity is narrower. I will override onActivityResult, call super, and then pass the request code, result code and intent to getTopFragment(). I will leave a comment explaining why.

There are edge cases. getTopFragment() may return null, which needs a check. If the fragment ever receives the result through the normal route as well, it would get it twice. The test should start the picker from the fragment, return a result to the activity, and check that the selected image reaches the fragment.